The manually laid-out feed views now share one base class with a single set of measuring and layout helpers, plus one callback for when an item is shown or hidden. The similar-items view still calls the older helpers, the older callback name and the older way of finding its activity, so it no longer fits the shared base. It should move onto the shared API and keep its current behaviour: orientation locked while expanded, the list measured first, and the child view given the remaining height.

Today `SimilarItemsView` overrides `setExpanded(action)`. When `action` is true it finds its activity and calls `lockOrientation(false)`; otherwise it calls `unlockOrientation()`. Either way it returns `action`. In `onLayout` it places the child view at `getPaddingTop()` with `ActionBarBase.layoutView`, centred, and takes the result as `scrollTop`. It places the recycler at `scrollTop`, then sets `recyclerTop` to `b` minus the recycler's measured height. `onMeasure` measures the recycler first with `measureView`, counts its height only when it is not GONE, and gives the child the exact width and the height that is left.

The shared `ActionBarBase` now provides `measureChildView`, which skips a null or GONE child and measures with margins, and a nested `LayoutHelper` whose `layoutChildFromTop` places a child and reports the room it takes. `AutoPlayVideoItemView` and `MraidAdView` are moving to the same calls, so I rename the override to `onVisibilityChanged` and keep its body. I switch `findActivity(this)` to the receiver form, probably an extension on View. I swap in the helper calls and do not keep local shims. The Boolean overload should not collide with View's own `onVisibilityChanged(View, Int)`, but I will confirm that the interface change compiles cleanly.

One point needs a careful look. The helper's doc says it returns the room the child takes, and `AutoPlayVideoItemView` subtracts the bottom-form result from an edge. I need to check whether `layoutView` returned a bottom coordinate or a height. If the semantics differ, `scrollTop` has to become `top` plus the returned room, so the recycler still starts below the padding and the child. Tests should cover several cases: non-zero top padding, a null child, a GONE recycler, the child's measured height being what is left after the list and margins, and the orientation lock toggling while the argument comes back unchanged.